The label painter no longer matches the project's font API, where the accessor it calls for line height has been renamed. Labels should keep deriving their preferred height and box height from the font's line metric, consistent with the progress bar overlay and slider renderer.

Today getPreferredHeight returns font.getHeight() when the model has text and 0 otherwise. The paint path measures textWidth with getTextWidth and takes textHeight from getHeight. It then sizes the box as left padding plus text plus right padding, grown to the minimum size. The font type is changing so that this line metric is reached through getWidth. ProgressBarView and SliderRenderer are switching the same call, so this file has to follow. The name is unclear, since it reads like a horizontal measure. I will keep it away from getTextWidth, which stays as it is. I could add a getHeight alias on the font, but that keeps two names for one metric. Matching the other call sites keeps the API uniform.

The null-text branch still returns 0. Other callers of the old font accessor probably need the same update and still need a look. A test should check two things: preferred height equals the font metric for non-null text and 0 for null, and the painted box height is built from the same metric plus padding.